Screen tests that start the app can only let the main looper run for a fixed time. The design list fills in only once a local server answers and Glide loads images on background threads, so tests need to wait until that result actually appears, and fail clearly if it never does.

Today the test helper only offers `idle()`, which runs the main looper for three seconds of shadow time. That covers the interstitial gate's posted delay. It does not cover work on real background threads, such as the HTTP call to the test server or Glide decoding images. Those callbacks land on the main looper only after real wall-clock time passes. A single idle can run before they arrive, leaving the grid's adapter null or its children missing.

I'll add a polling helper that takes a `BooleanSupplier`. It idles the main looper, sleeps briefly in real time, and repeats until the condition holds. After 15 seconds of wall time it throws an `AssertionError` with "timed out", so a broken server fails the test instead of hanging. If the thread is interrupted, that becomes an assertion error too. Simply raising the idle duration would not help, because shadow time does not make background threads finish. The new design-list test should use this helper twice: once to wait for the adapter after opening the list, and once for the two children to appear.